The computer player's card choice is harder to follow and slower than it needs to be. Each turn it matches every card against every history entry in a nested scan. It then re-evaluates whether each card is still remembered over and over inside the series search, once per pair of cards. Whether a card counts as remembered should be decided once per card per turn, so that every check in that turn uses the same answer. Card lookups from history should be direct. The move the player picks must not change otherwise.

Today the choice routine in ComputerStandard builds three per-card arrays: valeur, id and jouable. It fills valeur and id by looping over every card and, for each one, over the whole seen history (preview plus listeCartes), keeping the last matching entry. It marks the cards of the last missed series as playable with another inner scan over all cards. The series search then calls the connue helper for card i, and again for every card k when counting matching ids. So the memory test, getPlayerMemoryFunction(valeur, nbEssai) compared with getPlayerSeuilCarte(), runs roughly cards² times per turn for the same inputs.

The main thing I want is to evaluate that memory test exactly once per card, right after jouable is final, and store it in a boolean array the search reads from. If the memory function has any randomness or side effects, the repeated calls could disagree: a card could count as known when chosen but unknown when counted, or the other way round. A single evaluation removes that and makes the loop cheaper. I am not adding caching inside the helper, because a per-turn array is simpler and scoped correctly. The helper then has no callers here and can go. It is package-private, though, so I still need to check that no subclass or class in the player package calls connue.

For the lookups I wrap cartes in a List with Arrays.asList and use indexOf(h.carte) for each history entry. The complexity stays about the same, but the code reads as one pass over history. Iterating history in order still lets the last entry win for valeur and id, as before. Two points need a look. First, indexOf uses equals rather than ==, so I need to check whether Carte overrides equals. Second, the old code silently skipped a history card not found in cartes, while indexOf would return -1 and the array write would throw. Every HistoryElement.carte should be one of the board's cards, but I want to confirm that.

A test should set up a board and history with a deterministic memory function and check that the chosen card is the same as with the old logic. This should cover a fresh turn (serie empty, needing diff known matches) and a turn continuing a series via serie.nomDecouvert. It should also check that cards from the last missed series stay playable, and that the memory function runs once per remembered candidate per turn.